On the order info screen, the shop name never appears where it belongs. The binding writes the shop name into the status icon view and clears that view's tag. The shop name should show in its own text view, and the status icon should be left alone.

Right now the OrderInfoBinding constructor clears the tag on statusIcon. The rebind block passes the shopName string to TextViewBindingAdapter.setText on this.statusIcon. So the shop name lands in the wrong view, and the shop name view never gets text. The likely cause is that the generated field mapping got out of step with the layout. The same kind of mix-up shows up across the other binding classes being fixed alongside this one. I point both spots, the tag clearing and the setText call, at the shopName view and leave the visibility and price bindings around them as they are.

The local variable is also named shopName, so this.shopName has to be qualified to reach the field. The statusIcon handling elsewhere in this class still needs a look. A test should bind an order and check two things: the shop name view shows the given name, and the status icon is not given that text.